The image preview screens each pass a download callback typed against a different listener interface: ImagePreviewListeners.DownloadListener, ImagePreviewDownloader.DownloadListener, ImageDownload.OnDownloadListener, and others. The voucher description screen is one of them. This makes the preview code hard to follow and blocks a single preview implementation. Every screen that shows a download button should use the preview library's one download listener type.

In VoucherDescViewModel, two image-preview builders call setDownLoadListener with an anonymous ImagePreviewListeners.DownloadListener. Its downLoadSuccess reports the CLICK_PHOTOS_DOWN click through BuriedPointReporter. The other preview callers implement their own differently named listener types, even though they all override the same downLoadSuccess and downLoadError methods. That suggests these are just aliases of one callback, and the builder's setter should accept the library's cc.shinichi.library.view.listener.OnDownloadListener. I will switch the import and both anonymous classes to OnDownloadListener.

I am choosing the library interface over keeping a project-local wrapper because the new custom preview activity already calls getDownLoadListener() and invokes downLoadSuccess and downLoadError on it. A second type would need adapting everywhere. The method signatures have to line up exactly, a String path on success and a Throwable on error, so I still need to check that OnDownloadListener declares no other abstract methods. A compile is the real test. A focused test should check that a successful download still fires the CLICK_PHOTOS_DOWN statistic in both preview paths.